BitmapHelper.loadBitmapWithSizeLimit opens a stream on the image file to read its dimensions and never closes it. Each call can therefore leak a file handle. Repeated bitmap loads may exhaust descriptors or hold files open. The stream should always be released, whether the read succeeds or fails.

Right now loadBitmapWithSizeLimit builds a BufferedInputStream over a FileInputStream for the path inside the try block. It decodes with inJustDecodeBounds set to true to get the size, and then the local goes out of scope without any close. On the exception path it calls ExceptionHandler.processFatalException and returns null, and that path also leaves the stream open. The cleanest fix that covers both paths is a finally on that same try. To do that, the variable has to be declared as null before the try so the finally can see it. I'll close it with IOUtils.closeQuietly. That handles null, so a FileInputStream constructor failure doesn't turn into a second exception, and a failing close doesn't hide the original error.

Try-with-resources would also work. Still, the finally matches the existing catch-and-return structure with the least disruption. I'm assuming IOUtils is already imported or available; I'll check that. The later try block in the method presumably opens its own stream. It needs a separate look to see whether it leaks in the same way. A test could load a small valid image and a missing path, and assert that no handles stay open afterward.